In the construction location list, checked rows don't stay checked. After scrolling, an item I ticked shows unchecked again, and the selection for the item the recycled row showed before is silently dropped. Check state should follow each item across scrolling so the selection is reliable.

In the bind path of ConstructLoactionAdapter, select_chebox is tagged with the new InsCons_Main and then setChecked(false) is called. At that point the listener from the row's previous binding is still attached. On a recycled view, that old listener fires and removes the earlier item's id from map. Every bind also forces the box unchecked regardless of whether map already holds this item's id, so a checked item shows unchecked after scrolling. Just replacing false with map.containsKey(...) isn't enough, because the stale listener would still write to map for the previous item.

So I'll first clear the listener with setOnCheckedChangeListener(null), then set the checked state from map.containsKey(insCons_Main.getId()), then attach the new listener. A test should check two things. First, an item checked before scrolling is still checked when rebound into a recycled view. Second, rebinding a view never adds or removes entries in map for the item it showed before.